The mechanical crafter screen is hard to read and maintain. Its texture constants are named IMAGE_0 through IMAGE_3, so nothing says which picture is which. Two of them point at the same help texture. The key handler's parameters are called key, b and c. The background render method calls its mouse coordinates gx and gy. Indentation mixes spaces, tabs and stray single spaces. I want the screen to read clearly, with descriptive names and consistent tab indentation, and with its look and behaviour unchanged. It should also match the tidy-up going on in the crafting table screen.

Right now the screen declares a BACKGROUND texture and four more ResourceLocations called IMAGE_0 to IMAGE_3. IMAGE_0 is the create down-arrow, IMAGE_1 is the mechanical crafter picture, and IMAGE_2 and IMAGE_3 both load the same help.png. The background render method m_7286_ resets the shader colour and enables blending. It draws the background at the panel size, then the arrow at offset 110,64, the crafter picture at 102,26, and the help icon twice: once at 143,81 and once at -32,47. Finally it disables blending. The key handler m_7933_ closes the container on key 256. While tag_editor has focus it passes every key to tag_editor, and otherwise it defers to super.

The problem is readability, not behaviour. A reader has to open the texture paths to learn what IMAGE_0 or IMAGE_2 is. The duplicated help constant suggests there are two different images when there is only one. Parameter names like b and c hide that the arguments are a key code, a scan code and modifiers. In this method gx and gy carry the mouse position. The indentation is also mixed. The field block and render method use spaces, the constructor has a line indented by one space, and there is a stray space before the constructor signature, while the rest of the file uses tabs.

I'll rename the constants after what they show: CREATE_ARROW_DOWN_IMAGE, MECHANICAL_CRAFTER_IMAGE and HELP_IMAGE. IMAGE_2 and IMAGE_3 become one HELP_IMAGE, used for both help icon draws. I could keep two constants with positional names like HELP_IMAGE_RIGHT and HELP_IMAGE_LEFT. But the draw calls already carry the positions, and a second constant for the same file only invites someone to think they might differ. One constant is the honest model. The key handler's parameters become keyCode, scanCode and modifiers, and the render method's int parameters become mouseX and mouseY. The crafting table screen gets the same parameter renames, and its texture constants become CRAFTING_ARROW_IMAGE and HELP_IMAGE, so the two screens stay parallel.

Edge cases are few but worth checking. Every draw must keep its exact offsets and sizes. That means 18x14 for the arrow, 66x40 for the crafter and 16x16 for the help icons, including the negative -32 x offset that puts a help icon left of the panel. Merging the help constants changes nothing at runtime, because both already resolve to the same path. The escape check must still come before the focus check, so escape closes the screen even while the tag box is focused. Renaming parameters doesn't affect overriding, because Java matches overrides by signature, not by parameter names.

Otherwise I need to make sure nothing else in the file still refers to IMAGE_0 through IMAGE_3, since those fields go away. The private constants probably have no users outside these draw calls, but a quick search before compiling is cheap. I'll also convert the touched indentation to tabs throughout and leave the comments' wording alone.

Tests for a GUI like this are mostly manual. Opening the mechanical crafter screen should show the background, arrow, crafter picture and both help icons in the same places as before. Pressing escape with the tag editor focused should close the screen. Typing letters into the focused tag editor should not trigger inventory shortcuts. An automated check, if one exists, would pin the draw calls: the same textures at the same coordinates and sizes.